Every class that implements the group manager listener names the parameters of groupsDidUpdate and gruopsSyncedInDatabase differently, and often in ways that contradict each other, for example "error", "reason" or "removed" in the same slot. Readers cannot tell what each list or string actually carries. All implementations should use one consistent, accurate set of parameter names.

In this fragment, groupsDidUpdate and gruopsSyncedInDatabase take addedGroups, editedGroups, removedGroups and a String called error. Both bodies are empty. Other implementers call the same slots something else. NewPostFragment uses groupsCreated/groupsUpdated/groupsDeleted and myNickName. CreateGroupFragment calls the string groupId, and PrivacyAndPermissionsFragment calls it syncSource. So the second list means "edited" in one class and "removed" in another. I'm aligning every override on added, deleted, updated and revisionNumber. Those names probably reflect what GroupManager passes, and I still need to confirm against its call sites and the interface declaration.

Only the names change. The types and their order stay the same, so overriding and dispatch behave as before, and these empty bodies are unaffected. The odd spelling "gruopsSyncedInDatabase" stays, because renaming the method would touch the interface and every caller. Where a body does read a renamed parameter, I have to rename its uses too, but the ConvoMain body shown reads none of them. No behaviour test applies, and a successful compile is the check that matters.